The config server now serves its endpoints under a versioned prefix, api/v1/config/ and api/v1/config/{organisation_id}/. The app still asks for the bare config/ paths, so loading the server config, whether global or per organisation, no longer reaches the right place. The app needs to request the versioned paths, and the network tests need to expect them. At the same time, the provider classes in the api package are getting clearer names that say what each one provides. The app's dependency component has to keep wiring the same objects in the same way under those names.

Today the app component builds its network graph from classes in the api package whose names end in Factory. AvailableEndpointsFactory supplies the endpoint list through an InstanceHolder.INSTANCE. NetworkModuleFactory is used with index 0 for the AppDatabase and index 1 for the connection check. ModuleDependencyFactory builds the configuration preferences, the error mapper, the widget service and, in a three-argument form with the app module, the info store. IoSchedulerFactory and MainSchedulerFactory hand out schedulers, and the remaining factories cover the converters, the logging interceptor, the OkHttp builder and the base OkHttp client. Separately, ConfigApi asks for config/ and config/{organisation_id}/, and those paths no longer match the server.

The path fix lives in ConfigApi. This component changes because the api classes it imports are being renamed to Provider names, and it will not compile against the new names until every import and use follows. The renames are ComponentProvider, OkHttpClientProvider, SchedulerProvider, SingletonProvider, MultiProvider, AppDatabaseProvider, and the converter, logging and builder providers. In this file the job is purely to move the references over. I could keep the old names as thin aliases instead, but that leaves two names for each class and hides which one is current. Updating the references directly keeps the wiring readable.

The main thing to hold steady is behaviour. Every constructor keeps its argument order and its integer index: 0 and 2 for MultiProvider over the network module, 1 for the widget service, 0 and 1 for AppDatabaseProvider. Each result still goes through the same check and wrap in xj.a_2, or stays unwrapped where it was unwrapped before. The logging interceptor instance is still passed unwrapped, and ioScheduler and mainScheduler still feed the reward points repository as they do now.

A few spots are not simple one-to-one swaps. The endpoint list is now read from ComponentProvider.SingletonHolder.instance rather than an InstanceHolder.INSTANCE, so the holder and field names both change. The static IoSchedulerFactory.provide() becomes SchedulerProvider.provideInstance(), and every direct call site must follow: remoteConfigReader(), entryPointManager(), enterpriseChallengePresenter(), the widget repository, the sync setup and the ConnectPhoneTrackerPresenter. The main scheduler for the reward points repository now comes from SingletonProvider, while other call sites keep using kk.a_2.a(), and I leave that split as it is. AppDatabaseProvider also serves the connection check at index 1, so the name is looser than it looks. OkHttpClientFactory keeps its name and import.

Beyond this file, ConfigApi moves both GET paths under api/v1/. NetworkLayerTest answers its mock server on /api/v1/config/ and filters that path out when it inspects the other requests. Any other code that refers to the old api class names probably needs a look too, since a missed one will only show up as a build failure there.

On tests, NetworkLayerTest should pin down three things. The config fetch hits /api/v1/config/. An unauthorised call still refreshes the token once and is repeated with the new one. The header interceptor still sends the bearer token only where asked and routes calls to the stored region's host. For the renames, the component building and the existing graph tests passing is the signal that the wiring is unchanged. If the test suite has a per-organisation config case, it should request the organisation path under the same prefix.